The tab indicator for a ViewPager misbehaves in several ways. Calling setHost again stacks another page-change listener on the pager and leaves the old pager still driving the strip. With no tabs, drawing crashes instead of simply showing no bar. When onInitIndicator skips a tab, clicking a tab or settling on a page scrolls to the wrong tab, or crashes on a missing one. The three-argument setHost accepts an unselected text size that selection then ignores in favour of 14. The indicator should follow only its current pager, survive these cases, and honour the configured size.

Both setHost overloads assign mHost and call addOnPageChangeListener(this) without detaching from whatever pager was there before. Calling setHost twice on the same pager registers the indicator twice, so every callback runs twice. Switching to a new pager leaves the old one still sending callbacks. The doc comment admits this ("Each call adds another page-change listener"). I'll have each overload first call removeOnPageChangeListener(this) on the previous mHost when there is one, and reword the comment to say the listener moves to the given pager.

onDraw takes mChild.getChildAt(position) and dereferences it straight away. On an empty strip that is null, and the comment there only warns that at least one tab is needed. An early return when the child is null means no bar is drawn, which is the honest result for an empty strip, and the comment should say so.

The deeper problem is the gap between child index and page index. The setHost comment says a null view from onInitIndicator skips that tab, so the child index stops matching the page index. Yet onPageScrollStateChanged, in the SETTLING branch, calls getChildAt(mHost.getCurrentItem()), and onClick calls getChildAt(tag). Each tab's tag holds its page index, so with skipped tabs both calls pick the wrong view or run past the end and get null. For onClick the fix is simple: the clicked view v is already the tab, so I use it directly and keep reading the tag for the page switch. For the settling case I'll add a small private lookup that walks mChild's children and returns the one whose tag equals the page as an Integer. It returns null if there is none, and the scroll is skipped in that case. I compare with Integer.valueOf(page).equals(tag) rather than casting, so a child with a missing or non-integer tag cannot throw. A linear walk is fine at tab-strip sizes.

The loop that restyles tabs on selection hard-codes 14 for unselected tabs, and its comment says so, while siseT from the three-argument setHost is only stored. I'll pass siseT instead and update the comment. One thing still needs a look: what siseT holds when only the two-argument setHost is used. If its default is not a sensible size, unselected tabs there would change size compared with today. The loop also casts every child to TextView, and that stays as it is.

Tests should cover several cases. Call setHost twice and check that one page change produces one listener callback. Move to a second pager and check the first no longer affects the strip. Draw with no tabs and expect no exception. Skip one tab in onInitIndicator, then click a later tab and settle onto a later page, and check the scroll targets the tab tagged with that page. Finally, check that unselected tabs use the size passed to the three-argument setHost.